Sheep in the landscape should graze only inside the actual outline of their pasture. Today the flock's standing area is held as a plain display rectangle, so the polygon's shape is effectively lost. The holder should keep a real area that has bounds and an inside test. The flock setup also needs to build against the current stage, container and scaling interfaces.

Right now SheepFlock builds a Polyline from the landscape package out of the graze coordinates and stores it in SheepHolder.body. That field is typed DisplayObject2, so what the flock actually holds is a display object and not a shape. Anything that asks where a sheep may stand can probably only use its rectangle. I want body to be an area with a bounding rectangle and a contains test. A Polyline in the render geometry package does this: it treats the coordinate pairs as a closed polygon with the even-odd rule and takes its bounds from the min and max of the points. I prefer an interface over keeping the display-object base, because the sheep code only needs bounds plus a point test and should not depend on the display hierarchy. There are edge cases. An empty coordinate array leaves the bounds at infinite extremes, and an odd trailing value is ignored. Winter still returns before any flock is built, so flock stays null, as the existing comment notes.

Several other call sites have to change with it. The season now comes from stageModel.getLocation().getInfo(). The container comes from getPivotX(), whose name is unclear, so I need to check that it really returns this part's DisplayObjectContainer. New members use setUniformScale(1). A test should show that a point inside the bounds but outside the polygon is rejected, that an interior point is accepted, and that winter produces no flock.